Several things go wrong around the end of a run. A car that drives over the planks of a bridge's right side probably counts as a crash even though it is on the bridge. If the car hits a wall while braking, the game ends, but the brake carries on afterwards: it restores speeds and plays velocidad_alta.ogg over the game‑over screen. Each finished run seems to leave textures behind, so memory grows from game to game. The information window keeps drawing with textures it has already freed while BACK is still held. Each end should stop cleanly.

The right-side bridge check in PuenteLadoDerecho probably compares the car's right front wheel, at its x plus width / 1.2, against the wrong edges. Both conditions measure from the sprite's x minus half its width, or plus half its width, rather than from the right part of the bridge. A crossing only a little to the right of the one the test already covers is then probably read as hitting the side. I will move both edge tests so they measure from the sprite's right side. To pin this down, I will add a second crossing with the bridge at x − 72.5, so the right side begins 5 px past the wheel, and expect points to reach 2 with the race still on screen.

The brake runs on a thread, hilo, inside Coche, and posts runnables that reposition spriteFrenar and later restore speed and play a sound. Coche.dispose frees the textures but leaves that thread running, so a crash during a brake lets it finish after game over. I will interrupt hilo at the start of dispose, before the textures go, rather than adding flags the thread would have to poll. The test taps the brake at (232, 790), places a wall at the car's x, checks that the game-over window appears, joins hilo for up to 5000 ms, and asserts that velocidad_alta.ogg never played.

For the leaks I need a measure that does not depend on how many obstacles a run happens to spawn. Playing a run to the end twice and comparing Texture.getNumManagedTextures before and after the second run gives one. The test helper despejar currently clears the walls and bridges without disposing them, so it would itself leak and hide the real result. It has to call dispose on each Muro and Puente before clearing the lists. Main.dispose also skips VENTANA_INFORMACION, so I will add it there. The other screens probably have to dispose what they create on each run, and that still needs a look.

For the information window, I will have the helper tecla report how many sprites were drawn on the frame BACK goes down. It still holds the key for three frames in total. The test then asserts that this count is 0, so closing the window draws nothing with the freed textures.